The consultation appointment screen no longer matches its view model. The view model now exposes the parent flag and the online-appointment flag as flows held in properties rather than as functions, and it reports translation checking as a plain true/false flag instead of an availability status. The screen has to build and behave correctly against that shape: the menu items and the online tabs must keep working.

Today `ConsultationAppointmentBaseFragment` calls `viewModel.isParent()` and `viewModel.isOnlineAppointment()` as functions and hands their flows to `FlowObserverImpl`. It shows the translate menu item only when `checkingTranslationStatus` emits `TranslationAvailableStatus.AVAILABLE`. Once the view model holds these as properties and `checkingTranslationStatus` emits a Boolean, those calls and that comparison no longer fit. The fix is to read the properties directly and set the translate item's visibility to the negation of the flag. Judging by the name, true probably means a check is still in progress, so the item stays hidden until the check finishes. I'll confirm that reading in the view model before relying on it.

The rest of the fragment stays as it is. The parent flag is still cached for `onOptionsItemSelected`, and in online mode the details fragment is still removed with commitNow before `initViewPager` runs. Sibling fragments that call view-model accessors also need a look. A test should pin down that the translate item is hidden while checking is true and shown once it turns false, and that an online appointment still gets the pager.